The end-to-end tests only cover first-run setup, and they no longer match the app: after the ZIP code is entered, a "Weather…" dialog now appears before the main menu. Nothing checks the main menu items, Help, About, New Message, the Radar & Maps submenu, or the radar and satellite loops. In the loop, pressing FIRE should pause the animation, while the OK soft key should open the options menu. Today the two may not be told apart. I want tests that walk these screens and pin this behaviour, and failures that say what a "Problem" dialog reported.

At the moment the setup test types "33101", presses FIRE and then waits for the main container to show. The flow now stops on a dialog whose title starts with "Weather", so the wait has to target that dialog. A second FIRE should dismiss it and return the main container, and then the existing checks on homeId, the current label and the brand id can run. The `top()` helper reports only "dialog " plus the title. When a "Problem" dialog appears, the wait simply times out and nobody sees what went wrong. I want `top()` to add the dialog's text whenever the title is "Problem".

To read that text I need reflection into the widgets. I take the first child of the current container and then the first child of that box. From it I read the private `wrappedText` field declared on `ui.TextLabel2`, and I join its lines with spaces. `title()` already does its own reflection on DialogBox, so I factor that into a general `field(object, class, name)` helper and reuse it. The same helper gives the `items` array of a MenuList, joined with "|". That makes a whole menu a single string to compare. It includes the "!" prefix that some entries such as "!Severe Weather" carry, and I keep that prefix in the expected string rather than strip it.

The new tests need the main menu as a known starting point. A `home()` helper presses back up to five times, sleeping 100 ms between presses, until the main container shows with `currentMenu == mainMenu`. It then waits for that state, so a failure appears there instead of in the next test. The tests run in name order, so each one that leaves the main menu calls `home()` at the end.

For the radar loop, the test checks that `frameCount` is 4 and waits for the frame to advance. It then presses FIRE and sleeps 1200 ms to confirm the frame index has not moved. RIGHT steps forward one frame modulo 4, and two LEFTs land on (held + 3) % 4. The progress bar's first value should be frameIndex * 25, and the page's last status should be 2. The OK command opens "Zoom In|Zoom Out|Locations|Reload|Help". Zoom In gives a new strip with status 3, and the zoomed menu no longer offers "Zoom In". Reload gives yet another strip. Back returns to the Radar & Maps menu, not to the main menu. The satellite test checks that Infrared Clouds has 6 frames and item type 13, and that Visible Clouds has item type 12.

The FIRE check only makes sense if FIRE and the OK soft key reach the listener as different commands. `AppUtil.CMD_FIRE` is currently `okCommand`, so a FIRE press probably looks just like OK to the listeners. The loop would then open its options menu instead of pausing. I will point `CMD_FIRE` at `selectCommand`; `CMD_PRIMARY` follows it. The bigger risk is every listener that now tests for `okCommand` and expects FIRE to trigger it. Dialogs dismissed with FIRE, menu selection and the zip prompt all still need a look, so that they either accept `selectCommand` or compare against `CMD_FIRE`.

Timing is the main edge case. Loads are asynchronous, so every screen change after a choice that loads content, such as New Message, Radar and Reload, goes through `waitFor`. I compare strips by identity so a stale one does not pass. In the main-menu test, Help and About are checked right away because they are local dialogs. New Message should also leave `lastMessageId` at "2".